The Robolectric test suite repeats the same low-level steps in many places. These steps are getting a dialog's decor view, advancing the main looper by whole seconds, and waiting for a dialog that holds a given view id. Some helpers exist only in the SDK test base, so other test classes write the steps out by hand. The same step should read the same way in every test class, and the helpers should be shared.

Right now `SdkTestBase` has private-ish `root(Dialog)`, `dialogWith(Dialog, String)` and `idleFor(int)`. The other suites subclass `AppTest` directly and cannot see them. So `LoginScreensTest` still calls `latestDialog().getWindow().getDecorView()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` inline. `LoginLibraryTest` and `GameScreensTest` repeat the same pattern. `AppTest` itself does too, in `answerNextPermission` and `showingWith`. The better move is to lift these three helpers into `AppTest` as protected statics and delete them from `SdkTestBase`. Duplicating them per class would keep the drift going. `GameScreensTest` has its own `dialogWith(String)` that polls for the latest dialog to be showing with the id. I can make it delegate to `dialogWith(null, id)` and wrap the result in `root`. It then polls `root(...)`, the decor view, rather than calling the dialog's own `findViewById`. It also gains the id as the assertion message.

Once the helpers move, the now-unused imports need to go: `Looper`, `Duration`, `ResourceUtils`, `assertTrue`, `shadowOf`, `Dialog` and `View`. That applies in `SdkTestBase`, `LoginLibraryTest` and `GameScreensTest`. In `LoginScreensTest` I leave the 300 ms `idleFor(Duration.ofMillis(300))` call alone, because `idleFor(int)` only takes whole seconds. That means `Looper` and `Duration` stay imported there. The tests' behaviour should be unchanged, so the existing assertions are the check. The send-code countdown still re-enables after 61 seconds, and the reset and ID-number dialogs are still found.